The ticket screen sets its default date with a different "today" helper than the other screens. It also loads hot-ship images through single-letter chain calls with unclear meaning. It should use the same calendar helper as its siblings and Glide's standard placeholder and error calls, so it builds and reads cleanly.

Right now `TicketFragment` seeds `selectedDate` from `CalendarUtils.getCurrentDate()`. It writes that date into `currentDayText` and then switches to the night tab. The calendar helpers are moving to a get-prefixed set (`getToday`, `getPreviousDay`, `getNextDay`) across screens such as `ExchangeHotTicketListActivity`. That activity compares `selectedDate` for equality against "today" to decide header colour and whether stepping back is allowed. So every screen should take "today" from one helper. I still need to check whether `getCurrentDate` stays in `CalendarUtils` or goes away.

The hot-ship row calls Glide with `.C(R.drawable.img_default).D(R.drawable.img_default)`, and those names are unclear. The same pattern in `ShoppingFragment` and `ProductListAdapter` is becoming `placeholder(...)` and `error(...)`, so I map them the same way here and keep `img_default` for both. A test should check two things: the default date on first load equals today and shows in `currentDayText`, and a failed `phoneImage` load shows `img_default`.